The help-and-support layout binding exposes its two included tool items under names that don't match their view IDs. The item with ID layoutHelpAndSupportDummy is exposed as helpAndSupportDummyBinding, and viewHelpAndSupportSection is exposed as helpAndSupportSectionBinding. Comments inside the binding flag the mismatch. Callers have to remember two naming schemes, and the class breaks the usual convention that a binding field is named after its ID. The fields should carry the same names as their layout IDs so the mapping is obvious and the explanatory comments are no longer needed.

The binding class holds two LayoutToolItemBinding fields for included views. The bind logic looks each one up with ViewBindings.findChildViewById using R.id.layoutHelpAndSupportDummy and R.id.viewHelpAndSupportSection, and keeps the results in locals named after those IDs. The public fields, though, are helpAndSupportDummyBinding and helpAndSupportSectionBinding, and two comments exist only to explain that gap. The lookups are fine; the problem is that the public names diverge from the IDs every other field follows. clTools and tvToolsTitle already match their IDs.

I'll rename the two fields to layoutHelpAndSupportDummy and viewHelpAndSupportSection. The private constructor parameters and assignments get the same names, and I'll delete the two comments. Renaming the IDs in the layout XML to fit the old field names would also remove the mismatch, but it would touch resources and any other code that references those IDs. Following the IDs keeps the class consistent. The constructor's parameter order stays the same (rootView, clTools, dummy, tvToolsTitle, section), so whatever calls it in bind only needs its arguments matched up, not reordered.

The public field names change, so every caller that reads binding.helpAndSupportDummyBinding or binding.helpAndSupportSectionBinding has to switch to the new names. I still need to search the project for those usages, probably in a fragment or activity that fills in the tool items. The code should then compile with no leftover references. A test should inflate the layout, call bind, and assert that layoutHelpAndSupportDummy and viewHelpAndSupportSection are non-null and wrap the views found by their matching IDs.